The OnsenMahjongScene no longer builds against the current shared classes. Its calls to the board's reset and the menu buttons' finished-state constant still use names that no longer exist. The scene should compile again while keeping its menu and board behaviour unchanged.

The scene stops its menu buttons and then calls board.resetButtons(). In two update paths it counts how many of the three menu buttons have finished, by comparing getState() with TextFadeActor.STATE_FINISHED. Other classes are moving to renamed APIs at the same time. For example, SceneHolder.getInput is being replaced by getState, getTouchState on the holder's state by getPointerState, and TileAtlas and ResourceLoader by ImageBank and PositionTable. This scene still uses the old board method name and the old TextFadeActor constant, so it probably fails to compile.

I will switch to board.reset() and TextFadeActor.STATE_DONE in both counting loops. I am not adding aliases for the old names, because every other caller is already moving to the new ones. I still need to check that STATE_DONE means the same thing as the old finished value, and that board.reset() does the same work resetButtons() did. Otherwise the ci counter, or the board state after the menu stops, could change without anyone noticing. A useful test would drive the scene until all three buttons report done, then check that it moves on.